An impedance measurement parameter whose stimulation mode is unset serializes to zero bytes, not the expected fixed size. A reader then takes the following byte as the mode and the stream misaligns. Serialization of this value should always produce its full fixed length, using the default mode when none is set.

Right now toByteArray on MeasurementMeasureImpedanceParamVal writes mStimulationMode only when it is non-null. When it is null, nothing goes into the stream, so the output is empty instead of BYTES. The existing comment even notes that a reader would take the next byte as the mode. For a fixed-size struct that breaks every field after it. The fix is to write something in the null case, and the natural choice is the default mode, COMMON_GROUND. I build a MeasurementMeasureImpedanceParamStimulationModeVal with that enum and serialize it. That way the byte encoding stays owned by the mode class, and I don't hard-code a raw byte here.

I leave the null-tolerant field as it is and don't force non-null in the constructor. That keeps callers that build an empty value working. A test should check that a default-constructed value serializes to exactly the single byte 0. That pins both the length and that COMMON_GROUND encodes as 0. The comment gets updated to match the new behaviour.